In AzimuthArrowView, two call sites assign an angle to a one-off local variable (rad, neededRad) and then pass it straight to updateNorthView. The intermediate variables add nothing, because the comments above each call already explain the angle. The wanted outcome is tidier code with identical behaviour.

Right now the code has two places that compute an angle, store it in a local, and hand it straight to updateNorthView. One is in the y setter, where the label sits straight up at Math.PI / 2 until apply() provides an azimuth. The other is at the end of the azimuth handling, where the value is Math.PI / 2 - azimuthRad. In both cases the local is used once, and the comment just above already says what the angle means. I plan to pass each expression directly as the argument. I'll keep the comments, since they are now the only place the meaning of the angle is written down.

I considered a named constant for Math.PI / 2, since it appears twice. I'm leaving it inline because the comments describe it in context and a constant would add more noise than it saves. Both expressions evaluate to the same Double as before, so there is nothing new to test. Existing checks of the north label position at zero azimuth and at a nonzero azimuth should still pass unchanged.